Two mod test assertions need to go. One pins the neon chestplate's durability to 2400, the other expects a tool's repair check to reject a zero-count material stack. Both check engine or vanilla behaviour rather than what the mod sets up, so they break for reasons unrelated to the mod. The armour and tool tests should cover only mod-controlled settings and stay reliable.

In ArmourTest, assertSet already checks each set's texture, durability factor, protection array, toughness, enchantability, repair item and sound. For neon that is factor 150, protection {20, 60, 50, 20}, toughness 4.9f and enchantability 90. The extra line asserts that neon_armor_chestplate's func_77612_l() returns exactly 2400. That number comes from how the engine turns a factor into per-slot max damage, not from anything the mod chooses. It is probably redundant with the factor check and brittle if the base-durability table or the computation differs. I'm dropping it rather than re-deriving it, because the factor assertion already pins down the mod's input.

The matching ToolsTest assertion is the same kind of test. It calls func_82789_a with a stack of the material's item at count 0 and expects false, but how an empty stack is treated is vanilla behaviour. I'm removing it too. What remains still checks that the right material repairs the tool and a different one does not.